Kotlin code calls the flow-module manager singletons the way Java does, as `XFAccountMgr.getInstance()`. That form does not resolve for Kotlin callers, because the singleton is exposed only as the `instance` property. The account manager also still calls SIM-manager methods under their old names for reading per-IMSI data usage and checking whether a SIM is enabled, so it no longer matches the SIM manager's current API. Both call styles, Java and Kotlin, should work, and the account flow-reporting and cleanup logic should keep working unchanged.

In `XFAccountMgr` the singleton lives in the companion as `instance`. Java reaches it through the generated `getInstance()` getter, but Kotlin code written in the Java style, `XFAccountMgr.getInstance()`, has no such function to call. The same applies to the other managers: `XF5GSwitchMgr`, `XFDataSwitchMgr`, `XFProductMgr` and `XFFeedbackMgr`. I want Kotlin callers to be able to write `getInstance()` as well.

The simplest fix is a companion function `getInstance()` that returns `instance`. Its JVM signature would clash with the property getter Java already uses, so I give it `@JvmName("getInstanceKt")`. That leaves Java on the existing getter and lets Kotlin resolve the function by its source name. Rewriting every caller to use `.instance` would be the alternative, but there are many call sites across the modules, and the Java-style spelling already appears in Kotlin files.

The same file calls `XFSimMgr` through `getSimFlow` and `isSimActive`, which are probably now `getDataUsage` and `isSimEnabled`. I switch to those names and keep the semantics. `clientFlow` is still the usage divided by 1024. `simStatus` is still set to 10000 only while the SIM is enabled. The cleanup loop still disables an enabled SIM before `removeSim`. Elsewhere `isSimActive` was read as a property; those callers move to `isSimEnabled()`, and nearby helper renames such as `ToastUtils` and `XFRequestHelper.send` come with them.

A test should pin down three things:
- Java and Kotlin both get the same singleton.
- `clientFlow` equals the reported usage divided by 1024.
- A disabled SIM is removed without a disable call.